In callUserFromGetAsync, the two progress listeners are held in variables called tmpListener and tmpListener2. These names do not say which one handles downloads and which handles uploads. Anyone maintaining the async call path has to check the types to know what is being passed to validateAndBuildCall. Giving the variables descriptive names would make the method read clearly without changing its behaviour.

At present, callUserFromGetAsync declares a DownloadProgressListener named tmpListener and an UploadProgressListener named tmpListener2, which starts as null. When a callback is supplied, both become anonymous classes that forward to callback.onDownloadProgress and callback.onUploadProgress. Otherwise the download listener is set to null and the upload listener stays null. Both are then handed to validateAndBuildCall. The numbered temporary names hide the only thing that tells the two apart, so I plan to rename them downloadListener and uploadListener after their roles. The same kind of cleanup is happening elsewhere, for example the numbered index and listener names in other classes.

This is a pure rename. The download listener is still assigned on both branches and the upload listener still defaults to null. The argument order to validateAndBuildCall, the type token, and the executeAsync call all stay as they are. The variables are local, so no other code depends on their names. The existing Javadoc already talks about both listeners being null when there is no callback, so it needs no change. There is no new behaviour to test. At most, a test could confirm that progress events still reach the callback and that a null callback still works.